The download tests have no way to check what happens when a download is resumed but the file is already complete. Real servers answer such a request with 416. The test apk server should do the same, so a resume of a finished file can be tested and counted as finished.

Today the handler in ApkServer reads the byte offset out of the Range header. It then always answers 206, or 200 when the offset is zero, with a length of APK.length minus from. If a client asks to resume at or past the end of the 64 KiB APK, that length is zero or negative. That is not what a real server does, and what HttpExchange makes of it is unclear. So the download code's 416 handling cannot be exercised at all.

I am adding a check right after from is worked out: when from is at least APK.length, send 416 with no body, close the exchange and return. This one comparison keeps the rest of the handler as it is. The /missing 404 path returns before this point. The /norange paths force from to 0, so they never get a 416, and neither does a request without a Range header. The held-path halfway logic runs only after the check. I am also updating the class comment to mention the 416 case.

The new test, wholeFileAnswered416IsFinished, downloads /a.apk with the whole length already on disk. It should pin down a "success 416" result, file bytes equal to APK, and a record with state 2 and total equal to APK.length. The download task probably needs its own change to treat 416 as done, and that still needs a look.